The currency search list builds its generic list type through a `TypeHolder` helper imported from a `json` package, not through Gson's own type-capture mechanism. We want the stored country currency list to be deserialized with Gson's standard approach, so the fragment relies on the library directly and not on a side helper.

Inside `SearchUnitListFragment`, when `prefs.countryList` is not empty, the code captures the generic type `ArrayList<CountryCurrencyListModel>` through an anonymous subclass of `json.TypeHolder`. It then passes that type to `gson.fromJson`, and the result feeds `CurrencyAdapter`. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job: an anonymous subclass exposes `.type`. So I swap the import and the anonymous subclass to `TypeToken` and leave the call shape alone. The `!!` on the parsed result and the empty-list guard stay the same.

Other files probably also use `json.TypeHolder`. I still need to check those before the helper can be dropped. I'm not building a type by hand with `TypeToken.getParameterized`, because the anonymous-subclass form matches the existing style. A test should pin down that a stored JSON country list parses into the expected `CountryCurrencyListModel` entries with the element type kept. It should also check that an empty `countryList` still leaves no adapter attached.